FavoritesViewModel and the Koin module, providers and tests build their class keys through an opaque helper, `s.a(...)` from `j.p.c`. These keys are used to look up beans and to name function-reference owners. Readers can't tell what the helper returns. Class-key lookups should go through the standard Kotlin runtime call so the code is readable and consistent across the codebase.

Today FavoritesViewModel resolves its three collaborators, UserRepository, UserLocalSource and UnreadCounter, by calling `a().b.a(key, null, null)`. The key comes from `s.a(SomeClass.class)`, which is imported from `j.p.c`. Its name says nothing about what it returns. From how it is used, it appears to turn a Java class into the Kotlin class key that the container indexes by. The same call appears in AppModuleDefinition's bean registrations, in the three providers that look up UserDao, in the FunctionReference `getOwner()` overrides, and in DatabaseTest and PhotolistTest.

The plan is to replace every use with `Reflection.getOrCreateKotlinClass`, the public kotlin.jvm.internal entry point. I'm not wrapping `s.a` in a local helper, because that would keep the indirection. One thing needs care: registration and lookup must produce equal keys. If AppModuleDefinition and the ViewModel are switched separately, a key mismatch would probably make resolution fail. So all the sites change together, and the `j.p.c.s` import goes wherever it becomes unused. Any files not yet checked still need a look for remaining `s.a` calls. A test should resolve each bean from the container, including FavoritesViewModel's dependencies and the DAOs the tests fetch, and confirm the lookups still succeed.